Every Robolectric test that talks to the local stub crew server repeats the same setup and teardown. Each one starts the server on a free port, points the crew.api.url and crew.mrz.url system properties at it, and afterwards stops it and clears those properties. That duplication should be replaced by one shared, reusable piece of test infrastructure. Tests that need the server itself, such as the one that stops it mid-test, must still be able to reach it.

The passport scan test also finishes too early. It stops as soon as the result screen key reaches the top of the history. At that point the screen may still show placeholder values instead of the scanned passport data. The test should wait until that data is actually displayed.

Today PassportScanTest, like QuickApplicationUploadTest, HistoryListTest, SignInDraftTest, SignOutTest and PhoneVerificationTest, holds a LocalCrewServer field. Its @Before calls LocalCrewServer.start(0) and sets the two URL system properties, and its @After stops the server and clears them. That is the same fifteen-odd lines per class. I want a single JUnit rule in the network package, LocalServerRule, that owns this lifecycle. Each test then declares it as a public final @Rule field. A rule is better than a shared abstract base class here because some tests may already extend something or need their own fields. A rule also composes and makes the teardown order explicit. SignOutTest's offline case currently calls server.stop() directly, so the rule has to expose the running instance through server(). Its teardown also has to tolerate stopping a server that is already stopped. I need to check that LocalCrewServer.stop is idempotent, or guard it inside the rule.

In PassportScanTest I drop the field and the @Before/@After, and swap the imports: LocalCrewServer, After and Before go, Rule and LocalServerRule come in. Separately, the scan test's wait condition is too weak. It polls until Flow's history top is a ScanResultView.Key. But the result view renders "--" until it has read the saved passport back, so the assertions on field values can race that read. I'll change the frames predicate to check the last child of content. It must be a ScanResultView, and its field_nationality value must no longer be "--". I'll leave a comment explaining the placeholder.

The existing assertion that the history top equals ScanResultView.key stays after the wait. So the test still pins both the navigation and the displayed MRZ data. Every other test using the server should get the same conversion so nothing still depends on the removed setup code.